The zip64 extra-field parser holds the last-modified, access and creation timestamps in a project-specific `ValueRef` holder. That holder does not match what the surrounding Kotlin-based entry-reading code passes in for these mutable captured timestamps, so the parser cannot be wired up directly. It should accept and fill the same standard Kotlin reference holders that its callers use, so timestamp parsing interoperates cleanly.

Today `Zip64ExtraParser` is a `BiAction` that captures its outputs at construction. The entry info, minimum size, the compressed, uncompressed and disk-start `MutableLong` holders, and the `ZipSource` all come in through the constructor. The three timestamp slots — `lastModified`, `accessTime` and `creationTime` — are typed as `ValueRef`. The caller probably keeps these timestamps as Kotlin closure-captured `var`s, which the Kotlin runtime represents as `kotlin.jvm.internal.Ref.ObjectRef`. That type mismatch is the need. I am retyping the three fields and constructor parameters to `Ref.ObjectRef` and importing `Ref`. I am also importing `kotlin.Unit`, since the callback body probably has to return it.

Keeping `ValueRef` and adapting at the call site would add a wrapper with no benefit. Whatever writes to these fields, probably in the action's body, now has to use `ObjectRef`'s `element` field, and that still needs a look. Every constructor call site must switch types too, and possibly `ValueRef` becomes unused. A test should parse an extra field carrying timestamps and check that each `ObjectRef` ends up holding the expected value. It should also check that the refs stay untouched when those fields are absent.